The custom button view reads its XML attributes (background, left drawable, padding, text) by hard-coded position in its styleable array. The same pattern appears in other custom views. If anyone reorders or adds attributes in the declare-styleable, values quietly land in the wrong field, or a default is used instead. Attribute lookup should follow the attribute names, so that editing the styleable declarations cannot silently break these views.

Right now the CustomTextButtonStyle constructor calls getResourceId(0, ...) for the background and getResourceId(1, ...) for the left drawable. It calls getDimension(2, ...) for padding and getString(3) for the text, and only a comment warns that reordering breaks this. The generated R.styleable index constants exist for exactly this purpose. I'll use CustomTextButtonStyle_ctb_background, _ctb_drawable_left, _ctb_padding and _ctb_text. Adding my own index constants would just repeat what aapt already keeps in sync. The defaults stay the same: shape_btn_user_leavel for the background, 0 for "no left drawable", and 0 padding truncated to int. Once the code no longer depends on order, the warning comment can go.

HomeCustomGroupView, SettingItemPromptView, SettingItemEditTextView and SettingItem2TEXTView have the same problem, so I'm fixing them together. Some read indices out of order, such as 3, 2, 1 or 4, 1, 3, 2, 0, which suggests the styleable order already differs from how the code is laid out. I still need to check that each named constant maps to the value the old index returned. A test should inflate each view from XML with every attribute set and confirm that the text, drawable, padding and colors end up on the right child views. It should also confirm that omitting an attribute falls back to the default.